The DI provider classes, SessionCustomControllerAdapterProvider among them, are written against opaque helpers from the lq package (d_2, g_2.e). That makes them hard to read and hard to check against the modules they wrap. They should use the standard Dagger factory contract and its null check for @Provides results. Behaviour stays the same, and the intent becomes clear to maintainers.

Right now SessionCustomControllerAdapterProvider implements the raw lq.d_2 interface. Its static builder passes the result of module.sessionCustomControllerAdapter(rxCallAdapterFactoryWrapper, okHttpClientParameters, getCommerceGoogleClient) through g_2.e and then casts it. The names say nothing. From how they are used, d_2 probably plays the role of a provider or factory contract and g_2.e the role of a non-null guard on a provided value. I want to swap them for dagger.internal.Factory<SessionCustomControllerAdapter> and Preconditions.checkNotNullFromProvides. The class would then say what it is, and the type parameter ties it to the adapter it provides.

I am keeping the change mechanical and leaving everything else alone. The constructor, the provider fields, the static method signature and the existing cast all stay, so callers see no difference. The same swap has to happen in the other provider classes that still use lq.d_2 and lq.g_2, for example SessionCustomControllerFactory, GsonBuilderProvider, TimeFactory and ContextFactory. Each one should take the matching type argument, such as Factory<LoginService> for the factory that returns LoginService.

Some things still need a look. The get() method and any other use of d_2 have to line up with Factory's contract. I also need to confirm that Dagger's runtime library is a dependency. A test should check that a null return from the module still throws, and that a non-null adapter comes back unchanged.